The login module's fragments still call helpers through `com.evdanix.tool_core.utils.CommonUtils2`, a confusingly numbered duplicate name. They should use the single `CommonUtils` class instead, so every screen goes through one shared utility entry point. The behaviour users see should stay exactly as it is.

In BindPhoneFragment, the click on `tv_bindphone_vcodeobtain` hides the soft keyboard with `CommonUtils2.hideSoftKeyboard`. It then checks `CommonUtils2.isNetworkAvailable()` and shows the no-network toast before returning. The other login fragments do the same kind of thing through `CommonUtils2`: keyboard hiding, network checks, `setInputFilter`, `isPasswordValid`, `isEmail` and `hasNetwork`. I want the whole module to point at `CommonUtils`, not keep two parallel names alive. So this is a mechanical change of the import and call sites across every fragment, not a wrapper or alias. I assume `CommonUtils` has the same static signatures and behaviour. I still need to check that, and that every method used here exists there, before dropping `CommonUtils2`.

Nothing about the control flow should change. The keyboard is still hidden before the network check, and the early return on no network stays. Any leftover `CommonUtils2` references in files not yet converted need a search. For testing, the build compiling is the main check. A quick run of the verification-code button with the network off should still show the same toast and send no request.